The same bundle keys, preference names and result codes are written as raw string and number literals in many places: HomeActivity, the movie fragments and the dialogs. The writer and the reader of a value can drift apart through a single typo, and nothing flags it. The keys and codes should be defined once, with the same stored names and values, and every user should refer to that one definition. No saved state or stored preference may break.

In HomeActivity, onCreate reads the search text and search-mode flag back from savedInstanceState using the literals "search_query" and "search_mode". onSaveInstanceState writes them with the same literals, but only when searchView is non-null. MoviesFragment also uses "search_query" for its own saved state, alongside "order_by", "sync_started" and "result_receiver". It compares the sync result code against a bare 2. The dialogs pass "app_update_message" and "movie" through arguments, and "KINO_PREF" appears as a preferences name in more than one class. Each pair of put and get depends on two hand-typed strings matching. That is the fragility I want gone.

I plan to gather these into a shared Constants class under util and swap each literal for the matching named constant. HomeActivity only needs KEY_SEARCH_QUERY and KEY_SEARCH_MODE. Per-class private constants would still leave shared keys like "search_query" and "KINO_PREF" duplicated, so I won't go that way. The constant values must equal the old literals exactly. Otherwise state saved before an upgrade and stored preferences will stop matching. A test should round-trip the search query and mode through a Bundle in HomeActivity, and should check that the null-searchView path still saves nothing. The remaining files still need a look to make sure no literal is missed.